The click and back actions in the auth step screens, and in several other screens, store their callbacks as a project-specific node-factory type. They also import shared helpers from a mix of package paths. Callbacks should be plain Kotlin no-argument functions, and imports should point at the consolidated packages, so that callers can pass ordinary lambdas.

CountdownOrFallbackAction currently keeps its fallbackAction as a ComposeNodeFactory and imports UnitValue and ComposeNodeFactory from app.core and app.functions. Other classes use app.util, app.compose, common or base for the same helpers. The class itself still implements ComposeNodeFactory, which stays, so the change is only to the stored callback. Its type becomes kotlin.jvm.functions.Function0, and the imports move to core and functions.

The constructor signature changes as well. Every caller has to hand in a Function0. StepBackButtonContent builds this action for kinds 1 and 2, so its backAction field, its constructor and its remembered-value casts all move to Function0 together. The sibling wrappers get the same treatment: DelegatingAction, DismissThenRunAction, ContactActionCallback, PasswordValidationAction, MultiScreenLambda and TitledIconContent. The invoke body of CountdownOrFallbackAction probably calls the fallback by a method name that differs between the two types, so it needs a look. A test should check two things: when the counter is above 1 the action moves one step down, and otherwise it calls the supplied lambda.